MySubjectsListRow_ and several sibling view classes bind their views through the types a_2, b_2 and c_2. Those names are unclear, and c_2 exposes a single overloaded method, a, that does three unrelated jobs. Reading or debugging the binding flow means working out which a call does what. We want these classes written against the androidannotations view API, with its readable type and method names, and done the same way in every such view class. View lookup, inflation and listener behaviour must stay exactly as they are now.

Today init_ in MySubjectsListRow_ calls c_2.a with onViewChangedNotifier_ to swap it in as the current notifier and keeps the previous one. It then calls c_2.a with this cast to b_2 to register itself as a listener. It sets mLayoutInflater, which the base class needs, and finally calls c_2.a again to put the previous notifier back. onFinishInflate checks alreadyInflated_, and on the first pass calls onViewChangedNotifier_.a with this cast to a_2. That triggers onViewChanged, which looks up sdvImage, title and describe through internalFindViewById. super.onFinishInflate runs afterwards. The same name a covers three different operations, told apart only by argument type and whether it is called on the class or on an instance, so the code reads poorly.

I plan to switch to HasViews, OnViewChangedListener and OnViewChangedNotifier, and to the methods replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I will not replace the mechanism with plain findViewById calls, because that would change when and how binding happens. I also won't add comments on top of the cryptic names, since that only papers over the problem. I will keep the explicit casts as they are. I will keep the order exactly as it is: swap the notifier, register, set the inflater, then restore. That order matters because registration targets whichever notifier is current, and restoring the previous one keeps nested construction correct. The alreadyInflated_ guard and the binding-before-super ordering also stay as they are.

The same change applies to pop_comment_, TreeListRow_, row_reading_club_, row_my_teachers_ and probably other view subclasses. I will search for any remaining B.a.a.c imports, and I still need to confirm that the androidannotations api dependency is on the classpath. A test should build a row and check that the view fields are non-null. It should also check that a second onFinishInflate does not rebind, that mLayoutInflater is set, and that the previously active notifier is restored after construction.